MainActivity no longer builds against the reworked ad SDK and the shared helpers it uses. Koin access, the ad local cache flags, the app's login flag, the privacy dialog's callbacks, the privacy chain's accept callback and the toast helper all have new shapes, so the activity's old calls fail. The activity should be brought in line with the current APIs without changing what it does. The VIP-dialog flag, the login rule, the privacy accept and deny handling and the toast texts must behave as before, so the app compiles and starts normally again.

Today the activity reaches Koin through `UrlProvider.koin` and reads the `umengAppId` property with an empty default. It marks the VIP dialog as shown with a setter, `AdLocalCache.setVipDialogShowed(true)`, before `WorkFlows.startMainFlow`. It sets `mApp.isLogin = true` when the stored mobile has exactly 11 characters. It builds `PrivacyDialog` with `accept` and `denied` lambdas and calls `chain.onAccept(onInstallerChecked = …)`. It shows toasts with `toast(this, "…")`. The helpers behind these have changed shape, so each call site needs to follow them.

The ad cache now exposes plain properties. `isPrivacyAgree` and `splashAdShowTime` are assigned directly, so the VIP flag becomes an assignment to `vipDialogShowed`. In the new splash code, the privacy chain's `onAccept` takes a single lambda parameter named `action`. The old named argument `onInstallerChecked` therefore can't bind, and I pass the lambda positionally, which still ends in `onLoginAction()`. On the dialog side the callbacks are now `onAgree` and `onDisagree`, and the deny path still calls `chain.onDenied()`. The app flag is probably now `login`. Koin is reached through `getKoin()`. I keep the rename mechanical and don't reshape any logic, because the point is to restore the build.

The toast change needs care. It runs inside the dialog's callback scope, so I want to check which receiver the context-less `toast` resolves to. It should be the activity or another Context, not something unexpected. A test, or at least a manual check, should confirm four things: the VIP flag is already true when the main flow starts, an 11-character mobile sets login while anything else falls back to `touristLogin()`, agreeing still leads to `onLoginAction()` and disagreeing still reaches `onDenied()`, and the "领取成功" and "支持成功" toasts still appear only on a 200 result.